The line converter drops the first downloaded point. The header claims the data runs from the Min value of the first line to the Max of the last, but the intensity lines start with the second entry, and the point count in the header is one short. Every downloaded line should appear in the output, and the count should match, so that the file agrees with its own header and with the raw copy.

Today the writer loop in ConvertLines runs from line=1 to lines-1, and pts is built from lines-1. A comment justifies this by saying data output starts at Buffer[1]. But the header describes the range as starting at Min, which comes from Buffer[0]. That line holds a real sample in the same fixed-width form, since every downloaded line is stored in Buffer the same way. So the first intensity is lost, and the count and the range disagree with the values written. I could instead move Min to Buffer[1] and keep the skip. That would hide a real point, though, because the downloader probably stores every line it reads starting at index 0. So I start the loop at 0 and make pts equal to lines.

The tail handling stays as it is. The last partial line is always printed, so when lines is an exact multiple of 10 an empty line is written. I'm only rewording that comment to say lines instead of lines-1. Separately, the frame needs to act as a MessageBoxProcessor, probably so it can be handed to a message box. It has nothing to do on either answer, so ok and cancel are empty. A test should check that the header count equals the number of input lines, that the first written intensity comes from Buffer[0], that the total number of values written is lines, and that ten input lines produce one full line followed by an empty one.